In the outbound flights list, each row shows the current temperature for both cities, but a reading with a positive fractional part comes out wrong. Instead of the temperature, the row shows that fraction times 100, so 23.45° reads as "45". Whole and negative readings look right. Users trust these numbers at a glance, so every reading should show the temperature rounded to a whole degree.

In `onGetList` for both `city1temp` and `city2temp`, the code checks whether `getTemp()` minus its int cast is greater than zero. When it is, it formats `(temp - (int) temp) * 100` with "%.0f". That drops the whole degrees and blows up the fraction, so 23.45 becomes "45". The other branch formats the temperature itself, which is why 23.0 and negative values already look correct. The comment above the first check describes this behaviour rather than a goal, so it goes too.

The fix is to format `getTemp()` directly in the fractional branch as well. "%.0f" already rounds, so I don't need to do any arithmetic on the fraction. Both branches then do the same thing. I leave the condition as it is, because that keeps the edit small and does no harm. The same pattern is in `InputFlightsListAdapter` for both cities, so it has to change alongside this one, or inbound rows will keep the wrong number. A test should feed a `CurrentWeather` with a value like 23.45 and expect "23". It should also cover 23.6 rounding to "24", and check that 23.0 and a negative value still display as before.